ObjectSerializer no longer builds against the current collections and type-lookup APIs. The slot table's dictionary lookups and value iteration in the header-rewrite path, and the type resolved from a stream name, no longer match what those APIs expose. Sibling classes such as JsonPathEvaluator and SvgElement are being brought in line at the same time. The serializer needs to compile again and keep working exactly as before: the same type dispatch on read, and the same slot start and end bookkeeping when offsets are rewritten.

The read path resolves a type with JavaType.fromName(input.readString()) and compares it by reference against app.arrays.TypeUtil.typeOf(PointMarker.class) and similar. The comment there insists on the identical type object, with anything else falling through to readElement. fromName now probably returns a broader type, so I cast the result to JavaType. A cast keeps the reference unchanged, so the == dispatch behaves as before. Converting or wrapping the value instead would break it.

In the slot table, getStart, setStart, getEnd, setEnd and updateSlot all look up a Slot with slots.get(key). flush walks slots.getValues().iterator() into a HashDictionary.ValueCollection.ValueEnumerator. The dictionary's typed accessors are now getItem for keyed lookup and typedIterator for enumeration. The other callers are moving that way too, for example getEnumerator and iterator2 becoming typedIterator elsewhere. I'll switch to those rather than add casts around the old calls. One edge case needs a look: whether getItem treats a missing key the same way get did, whether that is a null return or an exception. These accessors presumably only see keys registered when the stream was opened, but I'll confirm that no caller relies on the old behaviour. flush still has to restore the base stream position after rewriting each slot's offsets, and the iterator must still be released in its finally block.

Tests should round-trip an object containing a PointMarker so that the identity dispatch is exercised. They should check that flush and updateSlot write the correct start and end offsets into the header and leave the stream position where it was.